Store names, addresses, categories, profile names, counterpart names and movement texts are all formatted for display through a shared helper called toSlug. The name is misleading. A "slug" usually means a URL-style identifier, but these strings are shown to people as readable text. Anyone reading the store detail screen, the merchant list or the movement list could think the UI shows slugs, or might reach for the helper when they really need a slug. The helper and its call sites should be named for what they actually do: format text for display. What users see should not change.

In the store detail fragment, the merchant's insegna, indirizzo, castello and categoria each pass through AppUtilsKt.toSlug before reaching nameText, addressText and categoryText. The name and address results sit in locals called slug and slug2. The name goes through Html.fromHtml, with a version check at SDK 24. The address block is built as the address, then "\n ", then the cap, a space and the castello. The map marker title uses the raw insegna, and a comment there contrasts it with "the slug". The problem is one of naming only. The output is readable display text, yet the helper's name and the locals suggest an identifier format.

I plan to rename the helper to capitalizeWords and leave its body alone, so no string on screen changes. That means every call site has to change together. These include the merchant branch and the gas station address in ItemAdapter, the profile name in ResourceObserver, the counterpart name and its comment in P2PSuccessFragment, and the Kotlin extension calls and import in MovementListAdapter. Other files probably call it too, so I will search the whole project before building. I could keep toSlug as a deprecated alias, but that leaves two names for one behaviour, so a plain rename is cleaner. In this fragment I will rename the locals to shownName and shownAddress and update the marker comment so it no longer mentions a slug. The null handling stays as it is: a null insegna still gives "" and a null address or castello still gives null.

Nothing should change at runtime. A test should confirm that the helper gives the same output as before for a few sample strings, including empty and multi-word ones. It should also confirm that the store detail name, address and category texts match their earlier values for one fixed merchant.